The login screen's binding class still reads view model fields by their old names: loginOnClickCommand, userloginCheckboxState, serviceAndPrivace and userPhone. The view model now exposes these as loginCommand, privacyAgreed, agreementText and mobileInput. Until the binding follows, the login screen will not compile against the renamed view model, and its button, privacy checkbox, agreement text and phone field will not be wired up. The login binding should read and write the new members. It should keep the same behaviour: the same observable slots, the same two-way sync for the phone text and the checkbox, and the same null handling.

The login binding pulls five things off its view model. In the block guarded by the view model being non-null, it reads the login click command and wechatLoginCommand. Under dirty mask 0x19 it reads the checkbox LiveData and registers it on slot 0. Under 0x1a it reads the agreement text observable and registers it on slot 1. Under 0x1c it reads the phone LiveData on slot 2. Two inverse listeners write back into the phone and checkbox LiveData with setValue. Four of the field names it uses no longer match the view model. The sibling member bindings are being moved to the renamed fields in the same pass (for example module, benefitItems, autoRenewalFlag), so this file has to follow too.

The fix is a straight rename of member accesses. loginOnClickCommand becomes loginCommand, userloginCheckboxState becomes privacyAgreed, serviceAndPrivace becomes agreementText, and userPhone becomes mobileInput. I'll leave the local variable names (ViewModelUserPhone and the rest) and the "read viewModel.x" comments alone. Renaming locals would only add noise, and the generated-style structure depends on slot numbers and dirty masks, not names. wechatLoginCommand keeps its name. The two inverse listeners must be updated too, not just executeBindings. Otherwise reads would follow the new field while text and checkbox edits go to a member that no longer exists, and that would either fail to compile or split the two-way binding.

The edge cases stay as they are. With a null view model, or a null observable, each ternary still yields null. updateLiveDataRegistration and updateRegistration then unregister the slot, and the checkbox reads as unchecked, as the existing comment says. The field types need a look. privacyAgreed and mobileInput must still be MutableLiveData of Boolean and String, and agreementText must still be the Observable type that updateRegistration expects, or the slot listeners won't match. Any layout XML expressions that reference the old names probably need the same rename.

A test should bind a view model and check four things. Setting mobileInput updates the phone field, and typing in the field updates mobileInput. Toggling the checkbox writes privacyAgreed, and a null view model leaves it unchecked. The agreementText contents appear in the agreement view. Clicking login fires loginCommand.